The search contracts and their sibling MVP contracts annotate nullness with the project's own NonNull2/Nullable2 annotations. Android lint and Kotlin callers do not understand these, so nullness on callbacks like showError or onSearchHistoryLoaded goes unchecked. They should use the standard AndroidX annotations.

Today SearchContract marks showError and onHotSearchLoaded with NonNull2 and onSearchHistoryLoaded with Nullable2, all imported from app.nullness. Tooling probably does not recognise those custom annotations. Kotlin would then see platform types, and lint would not flag passing null where the list must be non-null. The meaning is already correct: the javadoc says history may be null and the DefaultImpls bridge passes null. So what is wrong is the annotation type, not the contract. I keep each method's nullability exactly as it is and swap only the imports and uses for androidx.annotation.NonNull and Nullable.

The same swap belongs in SearchResultContract, SceneCategoryContract, VipCarouselContract, SpecialContract, FaceCategoryContract and FaceAuditContract, so the contracts stay consistent. After that, I still need to check whether app.nullness is used anywhere else before it can go. I also need to confirm the module depends on androidx.annotation. There is no runtime behaviour to test. A compile check is enough, plus perhaps a lint or Kotlin-caller check that null is rejected on the NonNull parameters.